The ask module's view-binding classes for the system image item (and its sibling item bindings) refer to their layout and view ids through names like R$id and R$layout, which probably do not resolve to the module's resource class. The module should compile, and inflating and binding these items should keep working.

Right now AskItemSysImg2Binding imports com.zl.ask.R$id and com.zl.ask.R$layout. inflate passes R$layout.ask_item_sys_img2 to the inflater, and bind looks up R$id.mIvQa. Those names are unclear: the resource class is com.zl.ask.R, with id and layout nested inside it, so these references probably fail to compile. I'll import com.zl.ask.R and write R.layout.ask_item_sys_img2 and R.id.mIvQa.

I could import the nested id class directly instead, but bind already declares a local int named id. Then id.mIvQa would resolve against that variable, not the type, so fully qualifying through R is cleaner. The behaviour stays the same. The inflater still gets false, addView still does the attaching, and the missingId block still records the first id it cannot find. The sibling bindings (SysImg and the QuestionIcon variants) need the same fix, including comments that mention R$id. A test should inflate each layout and bind it. It should also check that binding a root without mIvQa fails and reports that id.